The start-flow fragments tell the welcome activity where to navigate by passing bare integers such as 0, 2, 3 and 5 to onUniteClickEvent. Nobody can tell what a number means without opening the activity's handler, and a wrong digit silently routes the user to the wrong screen. Every call site should say what it means.

In FindPswFragment, a successful ResetPasswordRequest calls mListener.onUniteClickEvent(2, null, null), and onBackEvent passes 0. The other fragments in this flow (welcome, login, register, register-more, and the card screens) use the same pattern with other literals. The numbers are a private protocol between the fragments and the activity that handles onUniteClickEvent, which is probably WelcomeActivity in com.misarel.ui.start. Reading the other fragments, 2 is the login group and 0 is back, so I'll reference WelcomeActivity.EVENT_GOTO_LOGIN_GROUP and WelcomeActivity.EVENT_BACK here and import the class. I'm putting the constants on the activity rather than on OnUniteClickListener or UniteFragment because the codes mean something only to this activity's navigation. The listener interface is probably shared with other screens that have their own codes.

The constant values must be exactly the old literals, so behaviour doesn't change. I still need to check the activity's switch and make it use the same names. The other fragments need the same treatment, including LoginFragment's onSendUserEvent arguments. A test should pin down that resetting the password still lands on login and that back still goes back.